The parameter and local variable names in WorkDao are misleading. The save methods call their PushMessageWork argument "desc", and get() calls its query results "campaigns", which sound like other kinds of data. Renaming them to describe what they actually hold makes the data-access class easier to read and maintain, with behaviour unchanged.

WorkDao has two save overloads, one taking a List<PushMessageWork> and one taking a single PushMessageWork. Both name the parameter "desc". Each opens the default Realm, runs copyToRealmOrUpdate inside a transaction, commits and closes. The get method queries every PushMessageWork, stores the RealmResults in a variable named "campaigns", copies them out with copyFromRealm so they are detached from the Realm, and returns them as "works". The names "desc" and "campaigns" probably come from a similar DAO for other types. They suggest the wrong entity to anyone reading this class.

I'm only renaming: "works" for the list overload, "work" for the single overload, and "results" for the RealmResults. Java parameter names are not part of the method signature, so callers don't need to change. No logic changes, including the transaction handling, the startTime-keyed upsert described in the comment, and the unmanaged copy. No new test is needed beyond confirming that the existing ones still compile and pass.